GroupingIterator sits on its own local BaseIterator base and exposes its per-step logic through a one-off method name, nextGroup. Sibling iterators each use yet another name for the same hook. It should share the library's common iterator base and hook name, so all iterators behave and read alike.

Right now GroupingIterator extends BaseIterator<List<T>> and overrides nextGroup(). That method takes the key of the peeked element through keyFunction and fills an ArrayList with each following element whose key matches. The per-step hook name differs from class to class for no reason: the batching iterator uses nextBatch, the supplier one computeNext, the limited one fetchNext. The plan is to move the whole family onto com.annimon.stream.iterator.LsaIterator, whose hook is nextIteration. For GroupingIterator that means changing the superclass and renaming the override to nextIteration. The grouping body, the peek and hasPeeked state, and the key comparison stay as they are.

This is a rename, not a rewrite, so I'm not adding an adapter on the old base. If LsaIterator's next() calls nextIteration, the element order and grouping behaviour should stay the same. I still need to check whether LsaIterator's remove() and hasNext() contract match what BaseIterator provided. A test should pin down that consecutive equal-key runs form separate lists. It should also cover a single-element source and that an empty source reports no next.